Several launch helpers in SettingsActivity pass a bare integer, 67108864, to intent.addFlags. A reader cannot tell which flag that is without looking it up. The same bare numbers appear in other activities and in a web view setup class. The launch flags should be readable by name so the intent behaviour is obvious and harder to get wrong when edited. Behaviour must not change.

Three static helpers in SettingsActivity each build an Intent for SettingsActivity and call addFlags(67108864): startWithoutFragment, startWithOptions and startWithGroup. The value 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. With that flag, an existing instance of the activity is reused and the activities above it are finished. Nothing is broken at runtime. The problem is that the literal hides intent, and a typo in an eight-digit number would pass unnoticed. I am replacing each literal with the named constant. That compiles to the same value, so the extras ("tttalk_fragment_id" set to 19 or 22, and the group id) and the overridePendingTransition animations stay exactly as they are.

I am not adding a local constant or a shared launch helper. The platform constant already exists and states the meaning, and a wrapper would only add indirection. The same literal is in SearchActivity and GroupActivity, so those get the same treatment. A comment in SearchActivity that explains the number is reworded to name the flag instead. MapActivity's visibility integers and WebViewConfigurator's window flag belong to the same cleanup. No new tests are needed, since the flag value is identical. A check that these intents still carry FLAG_ACTIVITY_CLEAR_TOP would pin it down.